When an actor-data update carries an out-of-range value for an enum entity property, the entity loses the value it already had. The property drops out of the properties the client receives. The out-of-range value should be refused and the last valid value kept, because updates only carry changes.

Right now EntityPackets copies the entity's stored int and float properties and then calls ints.putAll with the incoming int properties, without checking them. Values accumulate because each update only holds what changed. So a bad enum index overwrites the good stored one. The snapshot probably cannot resolve that index and skips it, which is why test:size vanishes after the update. Filtering only when building the snapshot would be too late, because the valid value is already gone. I will check each incoming int at merge time instead.

Once per update, I look up the EntityPropertyList for entity.type() through EntityPropertyTracker. If the property at that index is an EnumProperty, I store the value only when it is at least 0 and below possibleValues().size(). Otherwise the stored value stays. In every other case the value goes in as before: a null list, a negative or too-large index, or a non-enum property. Floats keep using putAll. In EntityPacketsTest, the zombie update has a bad enum index, an unknown index and test:angry set to false. The snapshot after it should keep test:size as "big" and show test:angry as false.